On the merchant screen, loading more items is unreliable after a network failure. Each load-more attempt advances the page number before the request, and it never goes back when the request errors. After a failed attempt, the next scroll skips a page and those merchants never appear. Pull-to-refresh also clears the backing list without updating the visible list, which can leave stale rows or an inconsistent list, and it fails if the list has not been created yet. I want a failed load-more to retry the same page, and refresh to clear the screen cleanly.

Both request methods have an error Consumer that only shows a toast. The load-more listener does `page++` before calling `initMerchantList` or the other request, and its comment says outright that the page is never rolled back. So one failed request moves the field permanently, and the following load-more asks for the page after the one that failed. In the refresh path, `merchantBeanList.clear()` and `list.clear()` run without a null check and without telling the adapter. The RecyclerView then still holds the old item count while the data is empty until the response arrives. That is a known way to get stale rows or an inconsistency crash.

My fix is to roll back inside each error Consumer. The condition is that the request was for a page beyond 1 and the field `page` still equals the page that request used. The equality check matters. If a refresh or another load-more has changed the field since this request went out, a late error must not overwrite the newer value. Skipping page 1 keeps a failed first load or refresh from taking the counter below 1. I am deliberately not rolling back when a page comes back empty. That is a normal end of data, not an error, and I will say so in the updated comment above `page++`. For refresh, I null-guard both clears and call `merchantAdapter.notifyDataSetChanged()` right after clearing. I still need to check whether the non-business branch displays through that same adapter, or whether it needs its own notify.

A test should fail a page-2 request and confirm that the next load-more requests page 2 again. It should also let a failing stale request finish after the page has changed and confirm the page is left alone. Finally, it should refresh with an empty or null list and confirm there is no crash and no old rows on screen.